Our SDK tests each build their own sample role on server s1 (李雷, r1, 一区). RoleDataTest and PaymentTest keep near-identical private copies that can drift apart. Every test should get the same fixture role from the shared test helpers, with the data type settable where a test needs it.

Today RoleDataTest has a private role(int dataType) that sets the data type and uses it as the role level. PaymentTest has a private role() that fills only the server and role fields, so its data type and level keep whatever RoleInfo defaults to. I'll move the richer version into JobSupport as a public static role(int dataType) and delete both copies. PaymentTest then calls role(0). A zero-arg overload would also work, but one signature keeps things simple.

The edge case is that PaymentTest's roles now carry an explicit data type and level of 0. That probably matches RoleInfo's defaults for int fields, but I should check whether RoleInfo uses boxed fields or other defaults, and whether pay reads either field. The payment assertions, including the exact error messages in game.calls, must still pass unchanged. RoleDataTest's calls should resolve through the JobSupport import. Other test classes may have copies of their own that need the same cleanup.